Several names in the English reading module say nothing about what they hold. Examples are `o`, `jsonToList`, `mParam1`, `speede` and `context` for a URL. Readers have to trace the data to understand the journal and reader screens. The variables and parameters should be renamed for their contents, with no change in behaviour.

In the journal observer of NewReadEnglishThreeActivity, the `onChanged` callback takes `o`. It parses `o.content` as a JSON array of strings into `jsonToList` and hands that to `articleContentAdapter.refreshData` after `initAdapter`. Neither name says what it holds. The value is a journal entity, and the list is its paragraphs, each of which the adapter later splits into lines. I'm renaming them `journal` and `paragraphs`. I'm keeping the structure and the comments, because the parse, the null-guarded `initAdapter` call and the refresh should behave exactly as they do now.

The same cleanup covers the sibling files. ReadEnglishContentActivity gets `paragraphs`. In ReadEnglishContentFragment, `mParam1` becomes `mTabName`, but the argument key string stays "param1" so that fragments the system recreates still read their saved arguments. Other renames are the `Banners` field `context` to `url`, the ProverbEntity constructor parameters, the seek-bar `progress`, and the speed label. Every reader of `Banners.context` still needs updating. No behaviour should change, so the existing tests only need to keep passing.